In the geofence screen DianziweilanActivity, the code uses bare numeric literals where the SDKs provide named constants. These are the Android API level for the status-bar colouring, the AMap location type, and the location success code. Readers have to know what 21, 1 and 0 mean. The literals should be replaced with the named constants, with behaviour left exactly as it is, so the intent is readable and consistent with the rest of the app.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 21` before setting the status bar colour. The map setup calls `myLocationStyle.myLocationType(1)`. The location listener bails out when `aMapLocation.getErrorCode() != 0`. Each literal is a value the SDK already names: `Build.VERSION_CODES.LOLLIPOP`, `MyLocationStyle.LOCATION_TYPE_LOCATE`, and `AMapLocation.LOCATION_SUCCESS`. The same cleanup is happening elsewhere. The homepage fragment swaps `myLocationType(0)` for `LOCATION_TYPE_SHOW`, other screens get `Context.MODE_PRIVATE` and the WeChat `ErrCode` names, and ShiPingActivity gets `R.raw` ids instead of hard-coded numbers. So here I'm just bringing this activity in line.

The only real risk is picking a constant whose value differs from the literal. That would silently change behaviour. LOLLIPOP is 21, and I expect LOCATION_TYPE_LOCATE to be 1 and LOCATION_SUCCESS to be 0 in the AMap SDK version the project links. I should confirm both against that jar before swapping, since location type 1 and type 0 behave quite differently on the map. The comparisons stay the same direction (`>=` and `!=`), so the early return on failed fixes and the pre-Lollipop skip are unchanged. A test, if any, would only need to confirm that the constants equal the old literals. There is no new behaviour to pin down.